The data store hands out its cells and customers as raw lists, so callers such as the service task must cast every element before they can reach customer fields. It also stamps the version on the saved session and profile through a setter the model classes no longer use. The project should build cleanly, and callers should get typed elements directly.

Right now `getCells()` and `getCustomers()` return a raw `ArrayList`. Code such as `state.getCustomers().get(index).getMenuItems()` in the invoker task only type-checks with a cast to `Customer`. `MenuItem2.getChildren()` and the `AsyncTask` subclass are becoming generic in the same pass, so the data store should follow. I will make the getters return `ArrayList<MenuItem2>` and `ArrayList<Customer>`. Adding casts at every call site would spread the problem instead of fixing it. Before committing to the element types, I still need to check what the `cells` and `customers` fields are declared as and what actually gets added to them.

The session and profile save paths call `setVersion(getVersion())`. The version stamp now probably lives in the header field of `SessionState` and `OnboardingPage`, so those calls become `setHeader(getVersion())`. `setTitle2` on the profile stays as it is. Both saves still run inside try/catch blocks that only log, and the stamp still lands on the live object. A test should confirm the build succeeds and that a saved session and a saved profile carry the version in their header. It should also show that customer lookups return `Customer` instances with no cast.